The application singleton hands out its helpers through accessors whose names don't match what they return. Screen and event tracking is reached through `getSettings()`, the music player controller through `getDownloader()`, and tweet sharing through `getSession()`. Anyone reading a fragment like the home screen has to know that "settings" really means analytics before they can follow what a tap reports. I want each accessor named for the helper it returns, and every caller updated. Nothing the app sends or does should change: the same screen names, categories, actions and labels as today.

Today the home fragment reports its screen in `onResume()` and reports events from its click handlers: playlist, pickup album, pickup single, ranking and banner taps. Every one of these calls goes through `CutleryApp.getInstance().getSettings().sendScreen(...)` or `.sendEvent(...)`. The object behind `getSettings()` does analytics, so the name misleads. The same pattern appears in the package tracks, playlist detail, search, Mastodon dialog and player screens. The player also fetches the playback controller via `getDownloader()` and shares tweets via `getSession()`. The root problem is the naming of the accessors on the app class, not any one caller.

I'm renaming the accessors themselves rather than adding well-named aliases next to the old ones. Keeping both would leave two ways to reach the same object, and new code would likely keep copying the misleading one. So the app class probably needs `getAnalytics()`, `getPlayerController()` and `getTwitterShare()` in place of the old names. Every call site then moves over in the same change. I still need to check the app class and any remaining callers in files I haven't touched yet; the compiler will flag any I miss once the old names are gone.

This must be a pure rename. The Japanese screen strings, the "Home" category, and action names such as "pickupalbumclick", "pickupsingleclick", "rankingclick" and "bannerclick" all stay as they are. The index handling is deliberately inconsistent and is not mine to fix here. Pickup single and ranking clicks send `info.index + 1`. Pickup album and banner clicks send `info.index` unchanged. Playlist clicks send `info.title` and `info.duration`. I'll leave all of that alone, along with the ordering around `busToken` and `hideKeyboard()`.

A useful test would stub the analytics helper on the app instance, drive each home handler, and assert the exact screen name and event arguments. That would pin the one-based versus raw index values, so a later cleanup can't silently shift reported positions. It would also catch any caller that ended up on the wrong helper during the rename.